NotificationDialogManager can only be built with a CasinoLauncher as its host activity. That ties notification dialogs to one concrete screen. The manager should accept the app's general base activity type, so any activity of that kind can host and queue notification dialogs.

Right now NotificationDialogManager stores a final CasinoLauncher field named activity. Its only constructor takes a CasinoLauncher and assigns it to that field. The manager holds the dialog fragment, the current NotificationsUI, the blocked flag, a queue and an action listener, but only the activity field is bound to that one concrete type. I want the field and the constructor parameter typed as BaseActivity in app.dialogs. The same move is happening across DeepLinkHandler, DialogUtils, ClickHandler, SwitchInvoker, SportEventCallback and MissionsShopFragment, which already switch to BaseActivity. Widening the type here keeps the manager consistent with those callers. I will keep the parameter name casinoLauncher so the change stays small.

Any code in this class that calls members only CasinoLauncher defines would stop compiling. I need to check that everything it uses, such as lifecycle scope and the fragment manager, exists on BaseActivity. Wherever the manager is constructed should probably keep working as is. A test should build the manager with a BaseActivity and check that it queues and shows notifications.